The mediator's dispatch for RandomizerItem calls its proxy through four unrelated overloads that are all named `a`, while the RandomizerList branches right beside them use descriptive names. Table setup, schema validation, copy-or-update and detached copy can only be told apart by their argument lists, which makes the mediator and the RandomizerItem proxy hard to read and easy to misread. The RandomizerItem proxy entry points should carry meaningful names matching RandomizerList's, with unchanged behaviour.

Today each RandomizerItem branch in DefaultRealmModuleMediator calls `RandomizerItemRealmProxy.a(...)`, and overload resolution picks the operation. `(sharedRealm)` sets up the table, `(sharedRealm, allowExtraColumns)` validates it, `(realm, object, update, cache)` copies or updates, and `(realmObject, 0, maxDepth, cache)` builds a detached copy. The calls work, but nothing at the call site says which one is meant. The RandomizerList branches already use `initTable`, `validateTable`, `copyOrUpdate` and `createDetachedCopy`, so I rename the RandomizerItem proxy's static methods to those same names and update the four call sites. I considered leaving the mediator alone and only adding comments, but that keeps the odd shape in the one place where both models sit side by side. Matching names makes the two branches read the same.

The same cleanup reaches the proxy's column info. Its fields `a`..`e` become `referNoIndex` through `updatedAtIndex`, and the narrowing clone becomes `copy()`. The accessor interface also moves from `f()`/`b(String)`-style names to `realmGet$referNo`/`realmSet$referNo` and the rest, so RandomizerItem's getters and setters have to follow. I keep `a(ColumnInfo)` and the `a(path, table, ...)` lookup helper as they are, because they probably override or come from the base ColumnInfo, and renaming them would break the override. Any other mediator branch or proxy caller that still uses the old names needs a look. A test should persist a RandomizerItem with all five fields set, then check that copyOrUpdate and createDetachedCopy preserve every field and that validation passes on the existing schema.